Each report screen overrides the shared report base classes under its own hook names. The same idea appears as getTabName in one screen and a categoryName property in another, or as loadData, reloadData and fetchReport for the reload. The base classes are being moved to one common set of hook names, and the inactive summary screen has to follow. It must keep its report ids, titles, filter handling and fetch-then-observe order. Until it matches, it no longer lines up with the shared base or with its inactive detail screen, and every cross-screen change stays error-prone.

InactiveSummaryFragment extends BaseReportFragment and overrides hooks named getReportId ("1327") and getScreenId ("1328"). Its other overrides are getTabName ("Overview"), getTabTitle, getMasterTitle, createTable, createCardAdapter, loadData, which does the actual fetch through viewModel.fetchSummary, and initData, which calls loadData and then observeSummary. It also overrides getCachedView and clearCachedViews. The sibling screens use different names for the same concepts. ExpenseSummaryFragment has createPresenter, a screenName property, moduleId, categoryName and reloadData. DriverAlertSummaryFragment already uses refreshData but still has initData and moduleId. The base contract is being unified, so this fragment has to adopt the shared names.

The mapping I'm applying matches what InactiveDetail gets. "1327" moves to getDetailReportId, and "1328" becomes getReportId. That swaps which value the name getReportId returns, so I have to watch this one. The pairing of value to meaning stays the same, and only the accessor names change. getTabName becomes getReportType, getTabTitle becomes getReportTitle, and getMasterTitle becomes getCornerText. createTable becomes createTableAdapter, and createCardAdapter becomes createAdapter. The fetch becomes refreshData. The lifecycle entry point that used to be initData becomes loadData. On the view model side, fetchSummary becomes loadInactiveSummary and summaryResult becomes inactiveSummary. I need to confirm those names against the view model itself.

The subtle part is that the name loadData changes meaning. Today onFilterApplied calls loadData to refetch. After the rename, loadData is the entry point that also calls observeSummary. If I left that call alone, every filter apply would attach another observer to viewLifecycleOwner. Each result would then be handled more than once, with repeated hideLoading calls and adapter updates. So onFilterApplied has to call refreshData, which keeps today's behaviour: store vehicleIds, set filterLabel to "Filter", refetch, and record the "report_filter" feature. In the new loadData I keep the order of fetching first and then observing. The existing comment explains why that is fine: the observer is bound to viewLifecycleOwner and receives the current value once registered. That comment still refers to "loadData" as the thing that runs first. I should reword it to refreshData so it doesn't mislead.

getCachedView and clearCachedViews stop being overrides. Judging by the other screens, the base class probably no longer declares them, so they stay as plain members of this fragment with the same caching logic. Only non-null views are stored, and the lookup goes through getView(). I'll check whether anything calls them through the base type. If something does, it breaks at compile time and needs its own fix. I also need to check that nothing else calls getScreenId, getTabName or the old hook names on this fragment, such as analytics or the detail screen's intent handling.

A test should pin down a few things. getReportId returns "1328", getDetailReportId returns "1327" and getReportType returns "Overview". Applying a filter triggers exactly one loadInactiveSummary call carrying the new vehicle ids, and it does not add a second observer. The initial load still delivers a result that arrives before observation to the adapters. For the rest, compiling against the updated base class mostly enforces the renames.